The search-result click listener still calls the dropdown adapter by its old method names for telling route-search entries from place entries and for fetching each kind of item. It should use the adapter's current naming so the project compiles and reads consistently, with tap behaviour unchanged.

Right now onItemClick hides the keyboard, then asks dropdownAdapter whether the tapped position is a route-search entry. If it is, it fetches a MapMarker and starts RouteSearchActivity only when that marker is non-null. Otherwise it fetches a PlaceInfo and ignores a null result. The adapter's API is moving to address and location terminology, alongside the wider renaming of map and model types in other files. So these three calls have to become isAddress, getAddressItem and getLocationItem, or the listener stops compiling.

I keep the logic exactly as it is. The branch order, both null guards, hiding the keyboard before any branch, and the intent extras all stay the same. The return types stay MapMarker and PlaceInfo. I still need to check that the adapter really exposes these names with those return types, and that no other callers use the old names. A test should confirm that tapping an address row opens RouteSearchActivity, tapping a location row takes the place path, and null items do nothing.